The display model classes such as ImageInfoDisplayModel now live in the es.zenritec.coretemp presentation model package, not in es.zenritec.core. The ActionImageInfoLayout bindings still refer to the old package, so they no longer line up with the moved model. They need to point at the coretemp model so the layouts compile and bind again.

ActionImageInfoLayoutBindingImpl names es.zenritec.core.presentation.model.customview.ImageInfoDisplayModel by its fully qualified name in three places. These are the cast in setVariable when the binding id is 16, the setModel parameter, and the local copy of mModel in the execute-bindings pass. The abstract ActionImageInfoLayoutBinding declares mModel, setModel and getModel, and it is moving to the coretemp type. If the Impl kept the core type, its setModel would no longer override the abstract one. So I switch all three references to es.zenritec.coretemp.presentation.model.customview.ImageInfoDisplayModel.

I leave the binding logic alone: dirty flags, text extraction and the variable id. The view classes like DefaultButton stay under es.zenritec.core.presentation.view, because only the model package moves. The w360dp and w600dp variants, ImageInfoLayoutBinding, SplashRequestInfoLayoutBindingImpl, and the IconDisplayModel and IconTextDetailsDisplayModel bindings need the same change. Other users of the old package probably still need a check. A test should confirm that setVariable(16, coretemp model) returns true and fills the text views.